The unplanned task test class carries a camera-and-gallery attachment test that does not fit alongside the rest of its form tests. It builds its own fake shared storage, redirects the external storage roots, registers a stub media content provider and leans on static state, which other tests in the class could pick up. The test class should return to covering only the unplanned task form: field validation, saving and list behaviour. It should drop that test, its helper provider and the imports that only they used. The remaining tests must still compile and pass.

Right now `UnplannedTaskTest` contains `cameraAndGalleryPicksAreListed`, plus a nested `Gallery` class that extends `ContentProvider`. The test opens a new `unplannedtask`. It points `ShadowEnvironment` at a made-up `sdcard` folder under the app's cache parent, creates `DCIM/Camera`, and fires the camera pick. It then checks that `BaseFormActivity.cameraFilePath` is a real file, cancels, and expects the toast "You haven't picked Image" and that the empty file is gone. Next it picks again, writes 500 bytes, returns OK and expects one `JPEG_….jpg` entry. Last it deletes that entry, registers `Gallery` under the `media` authority, returns a content URI and expects `IMG_0007.jpg` in the list.

Most of this is not about the unplanned task form. It exercises camera and gallery handling that probably lives in `BaseFormActivity`, which other forms share. Setting up external storage, a static `Gallery.photo` and a registered content provider is global setup. Robolectric usually resets it between tests, but the static fields are not reset: `Gallery.photo` and `BaseFormActivity.cameraFilePath` both keep their values. Keeping that inside a class whose other tests check mandatory fields and row counts in `tblUnplannedTask` mixes two concerns. It also makes the class depend on shadow APIs its other tests never touch.

I am removing the test and the nested provider outright. I am not trimming them or splitting the environment setup into a `@Before`. Pushing the storage redirection into shared setup would hit every test in the class for the sake of one. Keeping the `Gallery` class around with nothing registering it would just be dead code. If the attachment flow needs coverage, it should sit next to whatever owns the flow, not in this form's tests. Whether such coverage already exists elsewhere still needs a look before I lean on it.

With the test and provider gone, several imports lose their only users: `ContentProvider`, `ContentValues`, `MatrixCursor`, `Environment`, `ParcelFileDescriptor`, `OpenableColumns`, `Robolectric` and `ShadowEnvironment`. I drop those. I keep `Cursor`, `Uri`, `Intent`, `Activity` and the other android and Robolectric imports because other tests in the class probably still use them. The compiler will tell me if I'm wrong either way. Helpers the removed test called, such as `pick`, `attachmentMenu`, `listTexts` and `file`, plus imports like `File`, `FileOutputStream` and `List`, may now be unused too. I need to check each one against the remaining tests before deleting anything. The closing brace of the preceding test must stay intact so the class keeps its structure.

One edge case is test ordering. If any remaining test quietly relied on state left behind by the camera test, such as a non-null `cameraFilePath` or a registered `media` provider, it would now fail. That would point to a hidden dependency worth fixing rather than a reason to keep the test. Another is the `R.id.imgCamera` and `R.id.imgGallery` references. They were only exercised here, so nothing in this class will touch those views afterwards.

To verify, the whole class has to compile and every remaining test has to pass in isolation and together. That includes the mandatory-fields save test just before the removed block, which expects its toast and a count of "0" in `tblUnplannedTask`. No new assertions are needed here. What matters is that the form tests still hold on their own without the external-storage and content-provider setup.